The preset defaults class refers to its lazy holder and its factory through the opaque names `u00.s_2` and `u00.j_2.b`. Nobody reading it can tell these are plain Kotlin lazies. It should use the standard Kotlin `Lazy` type and the standard lazy factory, matching the project-wide move to real `kotlin.*` names. That makes the code readable and keeps the types consistent with neighbouring files. Behaviour and the nine defaults must not change.

Right now the class declares nine public static fields, `defaultSetting1` through `defaultSetting9`. Each is typed as `s_2` and built by calling `j_2.b` with a `new DependencyProvider(n)`, where n runs from 4 to 12 in order. The doc comment says each default is lazy. It also says the index picks what `DependencyProvider` builds, so the order must be kept. From that, and from other files that are moving from `u00.Lazy`, `u00.Unit` and similar to `kotlin.*`, `s_2` is probably Kotlin's `Lazy` and `j_2.b` the top-level `lazy` factory. The opaque names hide that and don't line up with the `kotlin.Lazy` imports elsewhere.

I'm replacing the two imports with `kotlin.Lazy` and `kotlin.LazyKt`, retyping the fields to `Lazy`, and building them with `LazyKt.lazy(...)`. The arguments and their 4–12 order stay exactly as they are; only the names change. I'm not writing a hand-rolled holder or changing the thread-safety mode, because the default `lazy` overload probably matches what `j_2.b` did, though I should confirm that. I also need to check that `DependencyProvider` really satisfies `Function0` for `lazy`, and whether any callers still expect the old `s_2` type. A useful test would read each `defaultSettingN.getValue()` and check it yields the same object as before, and that it is built only on first access.